The comic reader test only checks that the page's progress label shows 42% and later hides. It never confirms that the download really finished or that its tracking entry was cleaned up. A stuck or leaked task would still pass, so that should be caught.

Today the test drives a page download, checks that the label reads "42%" and the holder's `progressIndicator` sits at 42, then waits until the label turns `View.GONE`. A hidden label is weak evidence. The view could hide without the task ever hitting 100%, and a finished task could stay in the URL-keyed registry forever. That leak would not show up here at all. Elsewhere, progress tracking now goes through `UrlTaskRegistry`, and `ProgressResponseBody` is imported there. So I want the test to confirm that the bytes actually flowed through that path.

After the wait, I will assert two things. First, `holder.currentTask!!.progress` equals 100. Second, `UrlTaskRegistry.tasks[holder.currentTask!!.url]` is null. I need both checks. The registry check alone would also pass if the task had never been registered. The progress check alone would miss a leaked entry.

The `!!` assumes the holder keeps `currentTask` set after the download completes. I still need to confirm that it does, or the test fails with an exception instead of a useful assertion. I also still need to check that the registry removes its entry when the task completes, rather than only when it is cancelled.